The player view test harness builds ValsaFenView from code alone, but the app builds it from a layout with the chromeless attribute set. So the tests never exercise the inflated path. The harness should build the view the same way the app does, so the page-loading test checks what users actually get.

Today PlayerViewHarness builds its view with the one-argument ValsaFenView constructor, passing only the Robolectric application context. Any attribute handling in the view therefore goes untested, including the chromeless setting. The app's layout probably sets that attribute, so the tests are checking a configuration users never run. I'll build an AttributeSet with Robolectric.buildAttributeSet, add R.attr.chromeless set to "true", and pass it to the two-argument constructor. I'm choosing this over calling some setter after construction because it goes through the same path layout inflation uses. I still need to check how the constructor reads the attribute.

This changes what the page references. The test in PlayerViewTest that reads the intercepted HTML must now expect src="valsafen/ValsaFen.chromeless.js" rather than ValsaFen.js. It must still check that the configuration placeholder is replaced. That pins down that the attribute really reaches the script choice.